In the image gallery pager adapter, the list that holds the page fragments is named as though it held image URLs. The name misleads anyone reading or changing the adapter. Rename it so it says what the list actually holds, with no change in behaviour.

The adapter keeps an ArrayList<ImageFragment> that the image-adding method fills by calling ImageFragment.newInstance for each URL string. getItem returns the stored fragment at that index, and getCount returns the list size. The field is called mImageUrls, but the strings are only passed through and never kept, so the name describes the input rather than the contents. This matters more because DetailsActivity has its own mImageUrls, which really is a collection of URLs and is passed to ImageGalleryActivity. Reusing the name for fragments invites confusion.

I'm renaming the field to mFragments and updating every use: the constructor, getItem, getCount and the method that adds images. The field is private, so nothing outside this class can depend on the name. The type and all logic stay the same, so no new test is needed. The existing gallery behaviour, meaning the page count matches the number of URLs added and each page shows its own image, should simply keep passing.